UiHelper has small spots where a value goes into a throwaway local right before its only use. The banner setup copies `imageUrls` through an extra alias, and `getCurrentDateTime` stores its formatted string before returning it. The code should read directly, with behavior unchanged.

In the banner setup, `imageUrls` is assigned to a local `urls`, and the loop then copies each element from `urls` into a fresh `bannerImages` list. The alias adds nothing: it is the same list reference. The copy into `bannerImages` is the part that matters, because the comment says later changes to `imageUrls` must not reach the list handed to the banner. I keep the new list and the index loop and only drop the alias. `getCurrentDateTime` formats the current time with "yyyy-MM-dd HH:mm:ss" into a local `dateTime` and returns it. Returning the format call directly gives the same string.

Neither edit changes which list the banner receives, its contents or its order, or the date format. The same cleanup, a one-use `boolean b` for an `instanceof Activity` check, sits in the banner image loader and gets inlined too. A test should pin down two things. After the banner is set up, mutating `imageUrls` must leave the banner's images unchanged. `getCurrentDateTime` must still match the yyyy-MM-dd HH:mm:ss pattern.